The import aliases in the JavaScript bridge are confusing. The player's PlaybackState type is imported as AudioPlayerState, and the real AudioPlayerState is imported as PlaybackState2. Anyone reading the audio-state mapping code has to keep checking which type is meant. The types should be referred to by their real names so the mapping is easy to follow. Behaviour must not change.

JavascriptBridge imports unnamed.PlaybackState under the alias AudioPlayerState and unnamed.AudioPlayerState under the alias PlaybackState2. Because of this, the extension toAudioState is declared on something called PlaybackState2 but really receives the player state object, the one with audioItem and queue. And toAudioStatus matches Loading and Playing on something called AudioPlayerState that is actually the playback enum-like type. The swapped names invite mistakes whenever someone touches this mapping. I'm dropping both aliases and using the real names. I'm keeping the alias on LoginCanceledException as CanceledException because it doesn't cause this confusion. The same alias cleanup is happening elsewhere, for example ProjectColors, which had been aliased as MiscUtils.

This is only a rename, so the logic stays the same. toAudioStatus still maps Loading to "loading", Playing to "playing", and everything else to "paused". toAudioState keeps its inQueue computation. I need to check that the unaliased names don't clash with any other PlaybackState or AudioPlayerState already imported or declared in this file. Any other use of the old aliases elsewhere in the file also has to be updated, or it won't compile. A test should pin down that the status strings and the audio-state mapping are unchanged.